The loading spinner in the reader's settings should simply turn. Today, if its background happens to be an animatable drawable, it plays that drawable's own animation rather than rotating. The spinner should behave the same whatever background it is given.

Right now `startLoading` in `ProgressBar` fetches the background and checks whether it is `Animatable`. If it is, it calls `start()` on it and never rotates the view. Only for other backgrounds does it fall through to the rotation path, and then only when `getAnimation()` is null. That path builds a full-turn `RotateAnimation` around the view's centre with a 1000 ms duration. The result is two different loading looks depending on the drawable, which is more than this view needs. I would rather have one behaviour: turn the view itself, which carries the background along with it.

So I drop the `Animatable` branch and keep the `getAnimation() == null` guard. That guard stops a second call from restarting a rotation that is already running. The `Animatable` and `Drawable` imports then go unused and can be removed. I also update the doc comment to say the view turns along with its background. Any caller or layout that set an animated-list or vector background expecting it to play probably needs a look.

A test should pin down two things:
- After `startLoading`, the view has a rotation animation even when its background is `Animatable`.
- A second call keeps the animation that is already set.